Two comments in the red-package activity still refer to the bank-card callbacks by their old names, onBankCardListUpdated and onSelectBankCard. The callbacks now have different names, so the comments send readers looking for methods that no longer match. Bring the comments in line with the current callback names so they stay accurate.

The callbacks that feed and report from the bank-card sheet have been renamed elsewhere: the list loader is now onBankCardsLoaded and the selection callback is now onBankCardSelected. In MyRedPackageMainActivity, two comments still use the old names. One is above the builder call in showBankCardSelectDialog and says where the dialog's card list comes from. The other is in onDismiss and explains why repaymentDialog is set to null. The code in both places is already correct. Only the wording is out of date, and a reader searching for onSelectBankCard would find nothing.

I am only changing the two names in the comments. The explanations themselves stay as they are: the card list is still cached or pushed from the loader, and the null reference still makes a late selection get ignored. This is a comment-only change with no runtime effect, so there is nothing for a test to check. I should still search the rest of the project for other leftover mentions of the old names.